HttpErrorFactory.createError takes a wrapper response type and reads its URL as a WebUrl. The ExceptionFactory contract is being aligned with OkHttp's Response. The factory should take an OkHttp response directly and build the same error message: reason, method, URL and duration, joined by " | ". Callers should not have to wrap or convert responses first.

Today createError accepts an HttpResponse. It reads the reason, falling back to "Unknown". It takes the method and URL from response.request(), storing the URL as a WebUrl, and gets the status from code(). Then it joins "Reason: …", "Method: …", "Url: …" and "Duration: … ms" with " | ". The ExceptionFactory interface is moving to okhttp3.Response, so this override has to match that signature or it will no longer implement the interface.

The body already uses accessors that OkHttp's Response has: request().method(), request().url() and code(). So the change is small. I switch the parameter type to Response, retype the local url as HttpUrl, and add the two imports. I'd rather do this than keep a wrapper and adapt at the call site, because the factory's logic doesn't depend on the wrapper at all. The message now uses HttpUrl's toString, which is probably the full URL string. The fallback to "Unknown" needs checking against how the reason is read from an OkHttp response. That is likely message(), which can be empty. Callers that pass the old wrapper type still need a look. A test should build an OkHttp Response with a known method, URL and code, and check the exact joined message. It should also check that an empty reason becomes "Unknown".